When I read an entry, its attached photos, videos and recordings do not appear on the reading screen. Only the detail screen lists media, and only as buttons. Reading an entry should show its media, and tapping a video or image should open the media viewer.

Right now the EntryRead route in registerHomeScreens renders EntryRouteContent(navController, this, entry) and nothing more. Media appear only in EntryDetailScreen, which loops over entry.media, guesses the content type and wires each item to its own onMediaClick or onImageClick callback. The reading screen, EntryReadContent, has no path to the viewer at all. I want a single composable for an entry's media that both screens call, so the two lists cannot drift apart. Threading an opener lambda down through EntryRouteContent and EntryReadContent would change several signatures.

Instead I let the graph supply the opener through a composition local. Around the EntryRead content I provide LocalMediaOpener bound to openMediaViewer(navController, isVideo, path), and the detail screen provides its own callbacks the same way. The local's default does nothing, so a screen without a provider does not crash. It simply shows media that cannot be opened. I need the CompositionLocalProvider import here. Tests should check that tapping a video on the read screen reaches the video viewer with the right path.